The two camera code paths in the identity supplement activity check the Android version against the bare number 24. This makes the Android 7.0 FileProvider requirement hard to read at a glance. Please use the SDK's named version constant instead, with no change in behaviour.

Two places in IdentityMsgSupplementActivity choose between a FileProvider content URI and Uri.fromFile. They do this by comparing Build.VERSION.SDK_INT against the literal 24. One is the block that builds this.imageUri from file after the IOException catch. The other is takePhoto(), which builds imageuri for sb_choose_<choose_pic_code>.jpg. The trailing Chinese comment explains that 24 means Android 7.0, but the number on its own says nothing. Build.VERSION_CODES.N is the named constant for that level and reads as intended. I'm not adding a helper for the check. Two call sites don't justify one, and the inline constant is already clear.

The comparison stays >=, so the same devices take each branch as before. Nothing else changes: the fileprovider authority, the file names, and the note tying takePhoto to onActivityResult case 1 all stay. No test is needed beyond confirming both branches compile and behave the same. Probably worth a quick look for other bare SDK numbers elsewhere in the project.